The invite result popup, like the other popups here, calls XPopup through opaque single-letter methods such as i(true) and n(). Its view-binding fields (resultText, sureText, resultDescText) no longer match the layout's tv-prefixed view IDs, so the code does not line up with the current library and layout. It should use the readable XPopup API and the renamed binding fields. Success and failure behaviour must stay exactly as it is now.

Today InviteResultPopup's companion builds the popup with XPopup.Builder(context).i(true) before asCustom. In the body, it binds PopupInviteResultBinding and fills resultText, sureText and resultDescText. The confirm click calls n() to close. The same pattern runs through the sibling popups: HeadSelectTypePopup, InviteInputPopup, StudySpeakLevelSelectPopup and others are moving to isViewMode, isDestroyOnDismiss, navigationBarColor, asCustom, dismiss and onCreate. So i(true) maps to isViewMode(true) and n() maps to dismiss(). The layout IDs are being renamed to the tv prefix, so the generated binding now exposes tvResult, tvSure and tvResultDesc. Leaving this file on the old names would break its build alongside the others.

I rename only; the logic stays the same. On success the popup shows the invite_success strings, shows ivResultSuccess and hides ivResultFail, and it ignores errorMsg. On failure it shows errorMsg verbatim in tvResultDesc and swaps the icons. I still need to check that popup_invite_result's IDs really are tvResult, tvSure and tvResultDesc. A test should pin down both branches' texts and icon visibility, and that tapping tvSure dismisses the popup.